The omni search presenter updates its per-section state (the stored section states and id sets) from background threads, while query changes and attach calls read and clear that same state on the main thread. This can race, so a section may end up with mixed or stale items, or items may be lost after a refresh or a new query. Searches should still run off the main thread so the UI never blocks. All reads and writes of the presenter's section state, including clears and appends, should happen on the main thread.

Right now each job, whether the attach-time refresh of all sections, the query job started by updateQuery, the page load for one section and refreshSection, is launched with Dispatchers.IO. The whole body runs there. That covers the search call and also every touch of sectionStates and sectionIds: clearSection for the refresh-enabled sections, the append of the last pageSize hits, and the merge of recent hits in refreshSection. updateQuery, by contrast, clears sectionStates and sectionIds directly on the caller's thread before starting queryJob. These collections are probably plain maps. A cancelled IO job can be partway through a write while the main thread clears them. ensureActive() only closes the window up to the check. It does not close it between the check and the write.

I want the jobs to be launched on Dispatchers.Main. Only the blocking search calls, searchByCriteria and searchEngine.searchRecent, go into withContext(Dispatchers.IO). State then has one owner thread. The clear in updateQuery and the writes after ensureActive() can no longer interleave, because the main thread runs one at a time, and a cancel issued from main is seen before the next write. I considered concurrent maps or a Mutex around state access. Those protect single operations, but the code does read-modify-write sequences: it reads a section state, combines it and stores it. Locking would also leave the ordering against cancellation fragile. Confining state to main is simpler and fits a presenter.

Some edge cases need care. withContext already checks for cancellation when it returns. I keep ensureActive() anyway, since it states the intent and costs nothing. The isActive guards on allSectionsJob, sectionJob and refreshJob still drop overlapping calls as before, not queue them. The refresh of all sections now runs clearSection on main too. That is what I want, because that clear competes with updateQuery's clear. searchSections is called from queryJob and probably from the all-sections job, so it now runs on main. Its internal search call must therefore be wrapped as well, which the hunk around the criteria building covers. I still need to check that nothing else in the presenter calls the search engine directly from these bodies, and that the withContext import is present.

Tests should set a test Main dispatcher and inject or control IO. They should pin down three things. First, after updateQuery cancels a query whose search is still running, that query's results never show up in the section states. Second, a page load appends only the last pageSize hits to the existing ids. Third, the search calls run off the main dispatcher while the state writes happen on it.